Screens that read spacing through the mg5 scale have no way to get the extra-large step or the screen's side padding. Those values exist only in the design system's spacing tokens. Screens that need them have to fall back on literal numbers, which drift from the theme. They should be able to read both from the same scale as the other steps.

Today mg5.a is a single Scale instance. Its float fields carry spacing in dp. The fields shown mirror AppSpacing.small, medium and large as d, e and f, and k carries AppDimens.iconButtonSize. c is documented as the focus border. Nothing maps AppSpacing.extraLarge or AppSpacing.huge, and the doc comment documents no side-padding entry. A screen that wants the screen's side padding, or the extra-large gap, has nothing to read. I'll add g from AppSpacing.extraLarge.value and j from AppSpacing.huge.value. Both use @JvmField like their neighbours, and I'll extend the comment to say j is the side padding.

The letters h and i stay unassigned for now. I'm not filling them in speculatively. Keeping .value preserves the existing pattern of exporting raw floats, so callers that multiply by density keep working unchanged. The callers that will read g and j still need updating, and I should confirm AppSpacing really defines extraLarge and huge. A test should check that mg5.a.g and mg5.a.j equal those tokens' values, so that retuning the theme cannot silently desync them.